The presenter factories in app.repository, starting with TransactionsPresenterFactory, are typed against opaque single-letter types. There is b_2 for the factory contract, a_2 for the providers and f_2 for the client dependency. Nobody reading or wiring these classes can tell what they implement or what the first constructor argument of TransactionsApiClient really is. The factories should state their real contracts: a dependency-injection factory, standard injection providers, and the Gson instance the client is built with. That makes them readable and checkable by the compiler against the actual library types. Behaviour must stay exactly as it is.

Right now TransactionsPresenterFactory implements b_2<TransactionsApiClient>. It holds four a_2 providers, one each for f_2, TokenManager, ConnectivityManager2 and TransactionsService, and the constructor just stores them. Its get method calls newInstance with each provider's get result. newInstance passes those four values straight to the TransactionsApiClient constructor. The static create method wraps the constructor. Nothing about this flow needs to change. Only the types it names are the problem.

The class is the standard injection-factory pattern: a stored provider per dependency, lazy resolution in get, and static create and newInstance helpers. So b_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. The client argument's type is f_2, and I intend to name it com.google.gson.Gson. I could keep the odd names and add comments explaining them, but that leaves the compiler checking against unclear types. Referring to the real library types is clearer and keeps the class compatible with whatever the component code expects.

The swap is mechanical. I replace the three imports and change the implements clause, the four field types, and the constructor and create signatures. newInstance takes Gson client in place of f_2 client. That only compiles if TransactionsApiClient's constructor accepts a Gson as its first parameter, so I still need to look at that constructor. The generated component code that calls create also needs a look, to confirm it supplies Provider instances and a Gson binding. The sibling factories follow the same template: Pwyw, Rules, ElveVio, Mission and probably others. They need the identical treatment in the same change, or the project ends up with two incompatible factory contracts.

A test should pin down unchanged behaviour. Build the factory through create with stub providers for Gson, TokenManager, ConnectivityManager2 and TransactionsService, and check that construction does not call any provider's get. Then check that get returns a TransactionsApiClient built from exactly those four values. Also check that each get produces a new instance, since nothing here caches.